Opening the meter info screen does not mark the element state correctly: found and installed are decided from the element's own type instead of the process the screen was opened for. Process 1 should mark it found and process 2 installed. The loaded info, or a load failure, must also reach the presenter's real state and event flows.

The on-create helper sets estadoEncontrado when dato3ElementoEstado.tipo is 1 and estadoInstalado when it is 2. That tipo describes the element, not the workflow, so the flags follow the wrong value. The helper also writes to _dato3ElementoInfo and _infoMedEventFlow. The presenter's backing flows are named mutableDato3ElementoInfo and mutableInfoMedEventFlow, and the old onCreate body in the presenter writes to those. So the helper needs those names. I will branch on tipoProceso instead, which is probably a constructor argument of the helper. The presenter now passes the process type to onCreate, so reading it is more direct than inferring it from the record.

The info model also renames its fields to uidDatoEstado, tipoElemento, tipoProceso and serie, and the presenter's updateDato3EleEstadoUseC and getByDato3EleInfoUseC become internal. I still need to check every call site that uses the old names. A test should check three things. Process 1 sets only the found flag, process 2 sets only the installed flag, and any other value, such as 6, sets neither. A non-null lookup invokes the callback before the state flow holds the info, and a null lookup emits FailLoad.